The machine-gun round projectile class is cluttered with casts the compiler does not need. The rifle round item is cast to ItemLike before it goes into the shared ItemStack. Each looked-up sound event is cast to SoundEvent before it is wrapped in a Holder. The target's eye height is cast to double inside the aim calculation. Two imports exist only to support those casts. This noise makes the shooting and sound code harder to read, and it draws redundant-cast warnings. I want it cleaned up the same way as the other round entities, with no change in behaviour.

The class currently builds PROJECTILE_ITEM from AlvetiaModItems.RIFLE_ROUND.get() with an explicit (ItemLike) cast. In two places it sends ClientboundSoundPacket to nearby players, and in each it casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent before passing it to Holder.m_205709_. Those places are the entity-fired shot and the shooter-targeted shot. Each sends "alvetia:rpd_fire" inside BASE_SOUND_RADIUS (32) and "alvetia:distant_rpd_fire" up to MAX_SOUND_RADIUS (150). The targeted shot computes dy as target.m_20186_() plus (double) target.m_20192_() minus shooter.m_20188_(). None of these casts changes a type the compiler would not already infer. The SoundEvent and ItemLike imports exist only to name them.

Why each cast is redundant: the item registry entry's get() probably returns an Item, which already implements ItemLike, so the ItemStack constructor accepts it as is. The sound registry is typed over SoundEvent, so getValue already yields SoundEvent, and Holder.m_205709_ infers Holder<SoundEvent> without help. For dy, adding a float to a double promotes the float to double anyway, so dropping the cast yields the same value. I should still confirm the RIFLE_ROUND.get() and getValue signatures in the project before trusting the build. If either is a raw or wildcard type, removing a cast could surface a compile error or change overload choice. That check is the main risk.

I am choosing simple deletion over alternatives the code hints at. One option is a small helper that looks up and wraps the sound event, since the same Holder.m_205709_(ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))) pattern repeats four times. That would be a refactor with its own review burden, and the other round classes are getting only cast removal. Keeping this class in step with SniperRoundProjEntity and RifleRoundProjEntity makes the cleanup easy to verify by reading. It is purely mechanical.

Edge cases are about not changing semantics. The pitch expressions stay exactly as they are. The entity-fired shot keeps 1 / (random.m_188501_() * 0.5f + 1) + power / 2, and the targeted shot keeps the RandomSource.m_216327_() version without the power term. Volume stays 1 and the seed stays 0L. The distance comparisons against the squared radii keep their <= bounds. The PROJECTILE_ITEM stack is still created once and shared, and its comment still warns it must never be modified. A null sound from getValue behaves as before, since the cast never guarded against it.

Beyond this file, the same cleanup applies to the sibling classes. SniperRoundProjEntity and RifleRoundProjEntity each drop the ItemLike cast and the EntityType casts on their constructors and shoot factories. RifleRoundProjEntity also drops its int and float casts. SuicideInsurgentEntity drops its Mob and PathfinderMob casts and the empty Class arrays on HurtByTargetGoal. After removing the two imports here, I need to make sure nothing else in this file still names SoundEvent or ItemLike, or the build breaks.

For verification, the essential check is that the module compiles cleanly with no new warnings and that behaviour is unchanged. A test or manual check should pin down three things. PROJECTILE_ITEM should still hold the rifle round item. A targeted shot's dy should equal target Y plus eye height minus shooter eye Y. A player within 32 blocks should get the near sound, a player between 32 and 150 blocks should get the distant sound, and a player beyond 150 blocks should get none. The pitch and volume values sent should match what they are today.